Several evaluation screens unpack their server responses into short or misleading local names. In this activity's finishTask, the response is held in a variable called `rb`. Elsewhere there are `response1`, a local `mRecord` that uses the field prefix, and a generic `view`. These names make the response-handling code harder to read and compare across screens. The code should use clear, consistent names, with no change in behaviour.

Today finishTask casts the data to IndicatorClassBean and takes its response into `rb`. It refills mClassList in place from `rb.getClass_rating()`. It then writes `rb.getAll_rating_num()` as a string into the first entry of either mSearchList (through setRating_num) or mRankList (through setSum), and pushes the result through update2 or update. The name `rb` says nothing, and sibling activities use `responseBean` for the same kind of value, so I'm renaming it to `responseBean` to match.

This is a rename only. I'm not touching the odd order where `mClassList` is null-checked before clear but not before addAll. The unguarded `get(0)` calls stay as they are too. Both belong in a separate change. Because the variable is local, nothing outside the method needs updating. The same cleanup covers the other screens, such as EvaluateDetailActivity's `response1` and `view`, StudentEvaluateDetailActivity's `mRecord`, SingleChooseFragment's `mClasses` and SplashActivity's `userId`. A compile plus the existing behaviour checks should be enough. Any test only needs to confirm that the list contents and the displayed count are unchanged.